In DocumentActivity, the code that keeps the step pager strip and the title in sync with page visibility is copied into two places. One copy is in the initial page setup and the other is in createNextDocument. Each copy is the same anonymous listener: it recounts the non-hidden pages from controller.getPages(), sets the strip's page count, and refreshes the title. A fix made to one copy can easily miss the other. We want a single definition used in both places, with behaviour left exactly as it is today.

Today every DocumentPage gets an OnVisibilityChangeListener in two places: once in the page setup loop near the top of the activity, and again inside createNextDocument when the pages of the next document are wired up. Both listeners are written out in full and do the same thing. They count the pages in controller.getPages() that are not hidden, pass that count to stepPagerStrip.setPageCount, and call updateTitle(true). The setup copy carries a comment explaining why it counts from the controller and not from the flipper, but the copy in createNextDocument has no such comment.

I plan to pull the listener into one private method in the activity's helper section, taking the page as its argument, and call it from both loops. The explanatory comment moves onto that method so it covers both uses. I considered a single shared listener field. The listener ignores its argument and reads controller.getPages() each time, so one instance would work. But keeping one listener per page is closer to the current behaviour and avoids thinking about when the field is initialised. The listener still reads controller at call time, not when it is registered. That matters in createNextDocument, where the controller probably changes to the new document's controller before its pages are wired up. Moving the listener into a method keeps this, because it reads the activity's field rather than capturing a local.

Nothing else needs to change, since both call sites keep their surrounding logic, including the check that adds only non-hidden pages to pageFlipper. A test should confirm that hiding or showing a page, both after the first load and after creating the next document, updates the strip count to the number of non-hidden pages and refreshes the title.